The speaker screen can crash in two cases. It crashes if it opens without a group object, since the message list needs a group id. It also crashes if a slide download finishes after the view has been torn down, because the slide image is decoded and shown off the UI thread. The screen should fall back to the group id passed in its arguments. Late slide downloads should simply be ignored.

When the message adapter is built, the code calls groupDTO.getGroupId() with no check. A fragment started with only a "groupId" argument hits a null pointer there. I'll use groupDTO when it exists and otherwise read getArguments().getString("groupId"). This still assumes the arguments bundle exists, which I should confirm at the launch sites. The download listener in the PPT code sets pptPath and calls showPptBitmap right on the listener's thread. Only refreshVisibility is posted through activity.runOnUiThread. So decoding and touching pptImage can happen off the main thread, or after the view has been destroyed.

I'll capture the file path in a final local and move showPptBitmap into the posted Runnable. Inside it I'll return early when viewCreated is false or pptImage is null. The other option is to keep decoding off-thread and post only the setImageBitmap call, but that splits the guard across two places. The decoding may now run on the UI thread, so slide size probably matters. Tests should cover a fragment created with arguments only, and a download completing after the view is destroyed without a crash.